The network-service discovery and publishing callbacks hold the JSON mapper under a single-letter type, `t`, imported from the Jackson databind package. The name says nothing about the type and does not line up with the standard Jackson API that nearby code already uses. These references should use Jackson's `ObjectMapper` type so the code reads clearly and builds against the normal library. The scripts sent to JavaScript callbacks must not change.

In NsdServiceManager, each place that reports to a JavaScript callback gets the mapper from `host.getJsonMapper()` and stores it in a local of type `t`. That covers the resolved-result and error callbacks (the `%s.apply(null,[[],[],%s])` form) and the registration failure and success reports. The mapper then quotes values inside the `String.format` script. `t` comes from an import under `com.fasterxml.jackson.databind`, and it is unclear which Jackson type it is meant to be. Other classes, JsBridge among them, already import `ObjectMapper`, so `getJsonMapper()` probably returns that type. If so, the only fix I need is to import `com.fasterxml.jackson.databind.ObjectMapper` and declare the four locals with it.

The same `t` usage appears in GestureBinding, NetRemoteSystem, MessageProtocol, ActionRunner, Bonjour and PooledMap, so I fix them all together. Otherwise the package stays half on one name and half on the other. In PooledMap the call `om.z(this)` must become `writeValueAsString(this)`, because `z` means nothing on the real type. Its catch-all still swallows failures. I still need to confirm the declared return type of each `getJsonMapper` so nothing stays on `t`. There is no logic change. A test should check that the formatted callback scripts, such as the registration success and failure strings with their `%d` port and JSON-quoted names, come out byte-for-byte as before.